Assigning null to a property whose setter takes a primitive parameter currently fails with the generic error "The given argument is invalid." That message hides the actual cause. Users should get an error that clearly says a null value was assigned to a primitive-typed property.

When BasicPropertyAccessor invokes a setter reflectively and the call throws IllegalArgumentException, the catch block always wraps it in a BaseRuntimeException with "The given argument is invalid." Reflection throws that exception when null is passed for a primitive parameter, because it cannot be unboxed. That is the common case here, and the message gives no hint of it. I will add a check at the top of the IllegalArgumentException handler. If value is null and method.getParameterTypes()[0].isPrimitive(), I throw a BaseRuntimeException saying a null value was assigned to a property of primitive value, keeping the original exception as the cause. Otherwise the generic message stays.

I rely on setters taking exactly one parameter, so indexing [0] is fine in this path. Catching the failure afterwards is better than checking before invoke, because the normal path stays untouched. A test should call a primitive int setter with null and assert the new message. It should also pass a wrongly typed non-null value and assert the generic message is still used.